On one's own profile screen, the share button in the title bar is not covered by a test. Today the test only checks the invitation-code switch and that the QR dialog shows the renamed name. The share button should appear as its icon alone, with no text or hint drawn over it. Tapping it should forward the user's own card, and that card should carry the name the server currently holds. This matters because a stale name or a stray label on the icon is what users would notice.

The S12 profile test already opens the profile a second time after a rename to 张小三. It checks the switch, then taps the QR code and finds 张小三 in the dialog. The test ends there, so nothing exercises the share action, which I take to be the btnChange button on that screen. I want to extend the same scenario rather than write a new test. The renamed state is already set up there, and the finally block restores the seeded name 张三 for the other tests.

First I dismiss the QR dialog, because it sits above the activity and a tap on the button has to reach a shown view. The AccountTestSupport.tap helper only taps views that are shown and have a size. Then I check the button's look: both getText and getHint must be empty, so only the share shape is drawn. After the tap, I read the next started activity from the Robolectric shadow. I take its "sourceData" parcelable as a SourceData and check that getUserForwordInfo().getName() equals 张小三. That pins the card to the server's current name, not to a cached one. The assertions need the new imports for TextUtils, Button and SourceData.

The about screen gets the same pattern on its btnRight: icon only, and a tap forwards a card with source type 24. Keeping both checks phrased the same way makes them easy to read side by side. The production side probably needs a look too: the button may currently carry a text label, and the card may be built from a cached name rather than the server's.